OnlineCalculatorsManager exposes its chart-facing methods under the one-letter names a and b, with a overloaded for two unrelated jobs. Callers such as BookMapChart cannot tell what yAxis.a or yAxis.b does. The methods need descriptive names so the chart code reads clearly.

OnlineCalculatorsManager has three public methods with opaque names. The first a(GraphTypeFilter, CanvasSettings) calls b and returns this as a CanvasRegistry. b pushes the settings into every ScreenSpaceCanvasManager from getCanvases(). The second a(GraphTypeFilter, boolean) calls shutdownCalculators() when the flag is set. The two a overloads are told apart only by parameter type, even though one hands out the registry and the other releases the chart. I am renaming them to getCanvasRegistry, setCanvasSettings and release, which matches what the Javadoc already says. Bodies, synchronization and return types stay the same.

This is a pure rename, so every call site must follow. In BookMapChart, release() calls yAxis.release, and the canvas refresh path calls yAxis.getCanvasRegistry and then yAxis.setCanvasSettings. Other callers, reflection, and any subclasses that override a or b still need a search, because an override under the old name would quietly stop overriding. Behaviour does not change, so existing chart tests only need to compile and pass. A small test could check that getCanvasRegistry returns the same instance and applies the settings to each canvas.